The cart and checkout activities talk to each other through bare numeric result codes: 303, 304, 307, 415 and 418. Nothing says what each one means. Understanding the flow means comparing scattered literals across several activities, and one mistyped number would quietly break the propagation of cancel, expiry, back and error results. I want these codes named in one shared place so the intent reads directly, with the behavior left exactly as it is.

In the abstract cart activity, onActivityResult turns incoming 415, 304 and 303 results into setResult(303) and finish(). The dismiss listener sets 415 when the user leaves the cart, and the expiry dialog's click listener sets 304. The subclasses each have their own activityFinish(int). In those, 304 sets the result and finishes, and 307 only finishes. The delivery options screen also treats 418 as an error that sets the result. These meanings live only in comments such as "304 closes the checkout with that result, 307 just closes this screen". I'll add a TmActivityResultCode holder with constants for cancel (303), timer expired (304), back (307), user left cart (415) and error (418). I'll swap the literals for these constants in the abstract cart activity and in the delivery options, ticket details, cart seating chart, seating chart and upsell options activities.

I'm keeping constants in a plain class instead of an enum because setResult and onActivityResult take ints. The values must stay numerically identical, since callers I haven't touched may still compare against raw numbers. Those callers still need a look. The upsell activity still checks code == 304 beside Activity.RESULT_OK. That literal should probably move to the constant too, and I'll confirm no custom value collides with RESULT_OK (-1) or RESULT_CANCELED (0). A test should pin each constant's value and check that 415, 304 and 303 coming into the cart base activity still become 303 and finish it.